The push tracker and the Facebook tracker take the user's consent once, the first time each one is used. If the user later grants or withdraws consent, they keep acting on the old answer. Both trackers should follow the user's current consent choice at all times.

Right now `pushTracker` and `facebookTracker` are `by lazy` properties. Each one calls `consentManager.consent(...)` with its vendor id while building the tracker. That call produces a value at that moment, and `createConsentTracker` and `createTrackingService` hold on to it for the life of the instance. Because lazy properties are never rebuilt, any change of consent after first access is lost. I could try to throw the trackers away and rebuild them when consent changes, but `lazy` cannot be reset, and other components probably hold references to these instances. So I'll keep a single tracker and hand it a supplier for the vendor id, so it reads consent each time it needs it. The advertising side is moving the same way, since it now receives the consent manager instead of a one-time `consent()` value.

The factory methods on `module` have to accept the supplier type, and the tracker implementations need a look so they query it when they act, not only when they are built. Another case to check is a tracker that is touched before the user has answered at all. A test should read a tracker, flip consent for its vendor id, and assert that the next tracking call follows the new state.